Renaming a file in the file browser fails silently. If the rename throws, the user gets no feedback, and the file connection may be left open. A failed rename should tell the user what went wrong, and the connection should always be released.

Right now the rename path opens a FileConnection on the base path plus jCandinate.target, calls rename with the edited text, and then closes it. Everything sits inside a catch of Throwable that does nothing. When rename throws, say because the name is invalid, the target already exists, or access is denied, close is skipped and the error is swallowed. The entry keeps its old name, which is correct. But the user sees nothing happen, and the connection leaks.

I'll wrap the rename in its own try/finally so fc.close() runs whether or not rename throws. In the catch I'll call FileBrowserCanvas.describeError(ioe) so the failure is reported. That method probably needs adding or checking elsewhere in the class. The name and file-type update only happen after a rename succeeds, and that stays as it is. If close itself throws after a successful rename, the error now gets reported too and the entry is not renamed, so that case still needs a look. A test should make rename fail and check that close was still called, that an error was described, and that the entry's name is unchanged.